Receivers and senders across the app, including DimStatusReceiver, go through the in-house ReceiverRegistry for app-local broadcasts. We want all of them on the support library's LocalBroadcastManager, so there is one standard local-broadcast path. Broadcast behaviour must not change.

Right now DimStatusReceiver registers itself for the "dim_status_change" action through ReceiverRegistry.getInstance(activity.getApplicationContext()). It unregisters through the same instance and then clears message 10000 from activity.handler, so no stale dim change gets handled. The same pattern runs through TaskCheckReceiver, GameUpdateReceiver, UpdateGamesActivity, ReportManager, GamecenterApp, and the senders in LoginManager, AccountChangeTask and EditCommentClickListener.

The switch only works if every sender and receiver of a given action moves together. A sender still on ReceiverRegistry would probably not reach a receiver on LocalBroadcastManager, so I'm moving all of them at once rather than one file at a time. Some callers use ReceiverRegistry's register/unregister names, so they need renaming to registerReceiver/unregisterReceiver. Some fields are typed as ReceiverRegistry, so those change type too.

In this file I keep a few things exactly as they are:
- the application context passed to getInstance
- the "dim_status_change" filter
- the removeMessages(10000) call

Remaining uses of ReceiverRegistry elsewhere still need a look. A test should check two things. First, that a "dim_status_change" broadcast sent through LocalBroadcastManager reaches the registered receiver. Second, that after unregister() it no longer does and message 10000 is gone.